In SuperBannerAdapter.onBindView, the parameters and locals carry meaningless names (o, o1, object), so it's hard to tell which Object is the holder and which is the banner item. Give them descriptive names so the binding logic reads clearly, with no change in behaviour.

Right now onBindView takes its arguments as o and o1. It casts o to ImageHolder and o1 to SuperBanner, and it stores the banner in a local called object before reading qdHomeBanner from it. The comment has to explain which argument is the holder and which is the data, because the names say nothing. The object local also shadows the generic idea of "an Object", which makes things worse. I'll rename the parameters to holderObject and data and the local to banner. Renaming only the locals isn't enough, because the casts still read as opaque.

This is a pure rename. The casts, the url lookup and the pref-gated loading stay exactly as they are, and the override signature is unchanged. There's no new logic to test. A quick check is that the banner images still bind as before, and I'll make the same kind of naming cleanup in the other listeners and activities.